In MyPassCardView's coupon response handler, the local holding the response data is called `obj`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read, with no change in behavior.

Inside onFinish, the coupon callback reads message.getResponseData() into a local named `obj`. It checks whether that value is a UserCenterMyzoneCouponRequest.MyzoneCouponResponseData, casts it to `model`, and shows a toast with model.model.showText only when model.model is non-null. The name `obj` hides what the value is. Related classes are getting the same treatment: generic parameters like `str` and `i` in LiChengMileItem and MyInterestItem become `title`, `iconUrl`, `section` and `index`. So I name this one `responseData`, after the getter it comes from.

This is a rename of one local inside one method. The instanceof check, the cast, the null guard on model.model and the toast stay exactly as they are. I keep the existing `model` name rather than renaming it too, so the edit stays small. The name `responseData` must not clash with any other identifier in that anonymous callback scope, which still needs a quick look. A test should show that the toast still appears only for a MyzoneCouponResponseData whose model is non-null.